The "SUMA ASEGURADA" row on the valid-data screen builds its currency symbol only from the coverage amount. When a quotation carries its own currency, that symbol can be wrong or missing. The insured sum should display the quotation's currency when one exists.

Right now the "SUMA ASEGURADA" DetailCoverage takes its symbol from dataCoverageFlex.amount?.symbol and puts insuredSum after it. If amount is null, the string template writes the literal text "null" ahead of the value. Even when amount is present, its symbol may not match the currency the customer was quoted in. The quotation on dataCoverageFlex has its own symbol, so that is the one the screen should prefer. I'll make the quotation's symbol the first choice and fall back to amount's symbol, so flows without a quotation keep today's behaviour.

Only this one row changes. The other rows and how insuredSum is computed stay as they are. One edge case remains: if both symbols are null, the row still shows "null". That needs a look, because it can probably happen on some coverage flows. A test should cover three cases: a quotation symbol present, a quotation absent with an amount symbol present, and both missing.